The short-video API has no way to load a single tag's page, meaning that tag's videos and highlights. The screen that opens a tag therefore has nothing to fetch. We need a call that takes a tag and a result limit and returns that page, in the same response wrapper the other short-video endpoints use.

Right now ShortVideoApi declares its endpoints in continuation-passing form: each method takes a trailing Continuation of a Response wrapping BaseResponse. Kotlin callers therefore cannot call them as suspend functions but must pass the continuation themselves. Nearby methods like searchInspirationPrompts POST a body, but loading a tag page is a plain read keyed by the tag. A GET with a tag query parameter and an int limit fits better than inventing a request body type.

The path has to be chosen. I'm using "api/short-videos/tag-page" to follow the existing api/short-video-… naming, and the stub server will need to answer it. The payload is FlagModelDto from the service package, so that import goes in beside the others. The limit is a primitive int, so it is always sent.

The suspend task that loads the tag page still needs a look so it calls this method. A test should confirm that Retrofit builds the GET to that path with both tag and limit as query parameters. It should also confirm the body parses into BaseResponse of FlagModelDto.